The callbacks onEditOrder and onCreateOrderExistingVehicle use a different name for their second integer parameter in every activity that implements them: option, state_id, requestCode, action_type_for_result, checkin_id, option_id. This hides what the value means. Every implementation should name it consistently, as the status it carries.

Several activities implement the same pair of callbacks. In ReviewMainActivity, onEditOrder takes (order_id, option) and onCreateOrderExistingVehicle takes (vehicle_id, state_id, plaque). GenerateProformActivity and CarCareMainActivity use yet other names for the same slot. In CarCareMainActivity, onEditOrder even names its first argument position instead of order_id. Someone reading any one activity can't tell that these all receive the same value, which is the status. None of these bodies reads the second integer, so renaming it to status is purely cosmetic and changes no behaviour.

I'll rename the parameter in every implementer together, so all the overrides read alike. That includes the stale checkin_id comment in CarCareMainActivity and its onEditOrder first parameter, which becomes order_id. The interface declaration probably needs checking to confirm it also says status. Because Java overrides match on parameter types and not names, there's nothing to test beyond a successful compile.